Each of the user-table DAO wrappers (medals, credit details, family, cache, sport and others) repeats the same save, update, delete and deleteAll code and the same "first row or null" query handling. Fixes or behaviour changes in these shared operations have to be copied class by class and can drift apart. I want that common behaviour defined once, while every DAO keeps its current public methods and results.

Today UsrMedalDao holds its own Dao<UsrMedal, Integer> and writes save and deleteAll itself. save prints the SQLException and returns false, while deleteAll swallows it and returns false. Its latest-medal query runs a builder ordered by UpdateDateTime descending with limit 1, then checks BaseUtil.isSpace on the list before returning the first element, and otherwise returns null. The sibling DAOs carry near-identical copies, some also with update or delete. I'll pull all of this into a generic BaseDao<T> that owns a protected dao field plus save, update, delete and deleteAll. It also gets a protected first(list) helper that returns null for an empty list. UsrMedalDao then just extends it and passes the dao to super.

Using a superclass rather than a static utility lets the subclasses keep calling this.dao in their custom queries without any change. As a side effect, UsrMedalDao also gains update and delete, which it did not have before. Two behaviours must stay the same: save still prints the stack trace, and deleteAll still stays silent. A test should check that save and deleteAll return true on success and false on SQLException. It should also check that the latest-medal lookup returns the newest row for the user, and null both for no rows and on error. The BaseUtil import in UsrMedalDao then becomes unused and can go.